The address-edit save button's click handler still reaches for old view-model members, such as the repository holder, an addressId() function and the form-state fields. Saving an edited address should use the current use case, address id and form items. Save should keep working, and field errors and failures should still reach the form.

Today the click handler takes viewModel.repositories.addressRepository, calls viewModel.addressId(), builds the request with AddressFormMapper.toAddressRequest from formState.fields, and passes EditAddressSuspendLambda straight in as the launch block, with a trailing null argument. The view model probably no longer exposes these, so I have to point the handler at useCase.edit, the addressId property and itemsBuilder.items, and build the request with AddressFormMapper.buildRequest. The false flag stays as the second argument.

Other bindings, like the add-address and edit-profile bindings, now wrap the suspend object in a lambda and invoke it. I'll do the same here rather than pass it as block, which also drops the extra null parameter. The lambda's constructor and invoke signature still need a look to make sure they match. The exception handler and AddressEditFieldErrorHandler stay as they are, still running in viewModelScope. A test should check that a click sends the request built from the current items for the right address id, and that launch failures and field errors both reach the callback.